The payment locations screen, opened from the login screen's quick actions before logging in, has a search that does not behave properly. The city search field and its cancel cross live in the activity's toolbar, but that toolbar is not reliably shown. The cross also does not restore the full list after a search narrows it. A user should be able to open the search from the toolbar, narrow the locations by city, tap the cross to get every location back, and then open a location's detail and directions.

Right now the fragment's onViewCreated looks up the search field (txtAutoComplete) and the cancel icon (tvSearchCancelIcon) through the activity. It sets the cross's click listener there, once, to ActionClickListener3(this, 18). The page toolbar is probably not shown for this screen, so the box found may not be the toolbar's, and the fragment's own search row is hidden. The cross is worse off. Drawing the toolbar seems to install the toolbar's own close listener on it, which replaces ours, so tapping it never clears the search.

My plan is to call showPageToolbar() in onViewCreated before the lookups. The toolbar sits above the content, so findViewById should return its box first. I'll move the cross's listener into onResume so it is attached after the toolbar has set its own. Resetting it in onViewCreated would just be overwritten again. One edge case to keep in mind: onResume runs again on every return to the screen, but setting the same listener each time is harmless.

The test needs to use the toolbar's path. It should tap "search", then look up txtAutoComplete inside rlToolbarSearchComponent rather than anywhere in the window, search "Chatham", and assert the list narrows. Then it taps "cross" and asserts "City Utilities Customer Center" is back. With the toolbar visible, the list gets less room, so I'll run the class on a tall screen (h2000dp) to keep the whole list laid out. Other tests that navigate long menus probably need the same qualifier.